When the discovery socket is closed, the server discovery receiver does not stop. Every later receive fails again, so the loop keeps retrying a socket that can never deliver. The wanted behaviour is that a closed socket ends receiving cleanly. The discovery producer should then complete rather than spin or hang, and a test should guard against this coming back.

DiscoveryReceiver takes an activity and a DatagramSocket, and its receive feeds parsed ServerEntry values into a producer scope. As I understand it, any failure of a receive is treated as something to move past, and the loop goes round again. A closed socket fails every receive the same way and never recovers, so the loop probably never returns on its own. I want the receiver to check whether the socket is closed, or to treat that failure as final, and then return. That way the producer completes normally. I don't want to lean on cancellation from outside, because that would still leave the loop busy in between.

The test binds a DatagramSocket to port 0 on loopback and closes it at once. It builds a ServerSetupActivity through Robolectric and runs receive inside produce within a coroutineScope. Because coroutineScope waits for the producer, it only returns if receiving actually ends. I wrap the whole thing in withTimeoutOrNull with 5000 ms, so a regression fails the assertion that the result is true instead of hanging the suite.